The daily-item model no longer exposes "is today" and "is month start" as method calls. They are now plain properties. The call sites in the daily item content still call `isToday()`, so they no longer fit the model and probably fail to build. The daily gallery should keep working as before: today's entry draws with its larger border, radius and highlight, and other days keep the ordinary styling.

In this composable, `data.isToday()` is checked in four places. Two of them choose the picture's border width and corner radius: 3 or 2 pixels and 12 or 8 depending on `DeviceInfo.isLargeScreen`, against 1 pixel and `Dimens.cornerRadius` for other days. The other two compute `showToday` and `showOther`. Both AND the cast `visibleState.value as Boolean` with the today check, so at most one overlay appears. Since the model's accessor is now a property, each call site only needs to read `data.isToday` instead of calling it. The logic stays identical, including the Boolean cast on `visibleState`, which still throws if the value is not a Boolean.

I'm not adding a compatibility function on the data class. A duplicate accessor would invite drift, and the other consumers are moving too: the span lookup and the grid item selection switch to the `isToday` and `isMonth` properties as well. I'll also fix the comment that names `data.isToday()`. Nothing else in this file changes. A test or screenshot check should pin down three things. Today's item gets the larger border and radius on both screen sizes. Non-today items get 1 pixel and the default radius. Exactly one overlay shows when visible and none when hidden.